MainNetResourceManager's cleanup branches store the results of FileUtils.deleteFile calls in local booleans (b1–b4) that nothing reads. This raises unused-variable warnings and suggests the results are checked when they are not. Remove the dead locals without changing cleanup behaviour.

In several else-branches of MainNetResourceManager's update flow, the code deletes leftover files: file1, oldTheme, file2 and oldPkg in one place, file1 alone in another, and temp in the branch commented "rename==false". Each call's boolean result goes into a local (b1 through b4) that is never used within those else-blocks. The locals change nothing at runtime. They only add unused-variable warnings, and a reader might think a failed delete is handled somewhere.

I'll make each call a plain statement and drop the locals. I could instead act on the results, for example by logging failed deletions. But that is a behaviour change, and these paths are best-effort cleanup anyway. All deletions still run in the same order, and no other code depends on the locals, so nothing else needs to change. No new test is needed. Existing behaviour (the files are deleted, and nothing extra happens when deletion fails) should still hold.